The order tests' sign-in helper resets a third-party click library's private static flag by reflection, because a test's ended looper leaves it set. That ties the tests to library internals. Each test should start from a clean, freshly installed app state without that hack.

Right now `OrderTests.signIn` nulls PreferenceHelper's static `preferences` and `editor` fields, then reflectively forces ButterKnife's `DebouncingOnClickListener.enabled` back to true before logging in with `TestBackend.logIn`. Clearing the flag is needed only because the debounce reset is posted to a looper that a finished test never drains. Writing to a private field of an outside library breaks quietly when that library changes or is dropped. I'd rather reset app state through the test backend. `TestBackend.freshInstall()` runs before login so each test behaves like a new install, and the ButterKnife import goes away. I still need to check which state `freshInstall` clears.

The PreferenceHelper clearing stays because those statics outlive the app instance. In OrderListTest the retry-button check can't use a single await. It should poll, calling `Screens.idle(100)` each time so posted main-thread work probably gets to run, until the list shows "居家基础护理". A test should sign in across several tests in a row and confirm the retry click still reloads the list.